The two `obuActive` overloads in the ETC API call their APDU-command parameter `apud`, and the callback overload's Javadoc `@param` carries the same misspelling. Callers reading the signature or IDE hints see a name that doesn't match the `APDU` field sent in the request or the term used in the docs. Please fix the naming so the parameter is clearly the APDU command, consistent with the request payload. Behaviour must stay exactly the same.

Both `obuActive` methods take the APDU command as a parameter named `apud`: the async one that takes an `OnOBUActiveCallback`, and the synchronous one that returns a String and throws `MyException`. Each method builds a `JsonObject` and puts that value under the `"APDU"` key next to `serial_no`, `obu_id`, `obu_type` and `random`. The Javadoc on the callback version also documents `apud`. So the problem is just a transposed-letter typo in the parameter name and its doc. The wire key is already correct, so nothing a server sees changes.

I'll rename the parameter to `APDU`. That matches the JSON key exactly, and the other parameters already follow the convention of using the request field name (`serial_no`, `obu_id`). The alternative would be a camel-case `apdu`, but matching the key keeps the mapping obvious, even though it breaks Java casing norms. In Java, renaming a parameter never affects callers, so no call sites need updating. Within each method I have to update the parameter declaration and the `addProperty("APDU", ...)` argument, plus the `@param` tag on the callback version so Javadoc doesn't warn about an unknown parameter. The "APDU" string key must stay untouched. A test, if any, should confirm that both overloads still put the given value under `"APDU"` in the serialized request body.